The application class and several activities refer to helper classes by one-letter names such as com.google.o.h and com.google.q.b, and to methods like a(). This makes startup code hard to read and maintain. These helpers should have descriptive names, with behaviour unchanged.

GGGApplication.onCreate builds the endless page adapter through com.google.o.h and opens the SQLite store through com.google.q.b.open. Its static pagerAdapter field is typed as com.google.o.h. Nobody reading this can tell that h is the adapter that cycles over page views, or that b is the gameinfo/redemption database. I am renaming h to PageAdapter and b to GameDatabase, and giving its accessors clearer names: a() becomes getInstance(), a_2 becomes queryColumn. The field and the calls here then use the new names with imports instead of fully qualified references.

This is a pure rename, so the constructor arguments, the open(this) call and the field's static visibility all stay the same. Every other caller has to follow. That includes MainActivity's spinner adapter, AppDataLoader, BillboardActivity and the LoginTest assertion. The existing tests should still pass unchanged apart from the names. The LoginTest gameinfo check is the clearest guard that the database methods keep their behaviour.